The new PS signal panel is full of redundant casts of `parentFrame` to `Frame` wherever an error is reported through `MessageBox.post`. These clutter the error-handling paths and trigger "unnecessary cast" warnings. I'd like them cleaned up, along with similar redundant casts in the related signal operations and item API code. Error dialogs and all other behaviour must stay exactly as they are.

Every error path in this panel reports through `MessageBox.post` with `(Frame)parentFrame`. That covers the general catch after the operation runs, the failed delete that still lets the user move on, the catch around the step that disables `typeComboBox`, and the deletion failure before `dialog.disposeDialog()`. The cast is noise if `parentFrame` is already usable as a `Frame`, and it probably is, since the warning flags it. I'll check its declared type first. If it were something wider, dropping the cast could make the compiler pick a different `MessageBox.post` overload and quietly change which parent the dialog attaches to. I want to confirm both the type and which overload resolves before and after.

I'm deleting the casts rather than adding a typed helper or a local variable, because the argument already has the right type. The surrounding logic stays the same: IMANException is still not posted twice in the first catch, and the debug `printStackTrace` and return values don't change. The same cleanup covers the `NewPSSignalPanel` casts on `dialogPanel` in the two signal operations, and the `IMANComponentItem` casts on `find` and `create` in mechItemAPI. Each of those depends on the field or return type already being that specific, which I'll verify. A test should show that each failure path still posts one message box against the same frame and returns the same boolean.